Across the activities and list adapters, view lookups are still wrapped in explicit casts such as (AdView), (WebView), (TextView), (ImageView) and (CardView). These casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In ReadAdvanceTutorial, setAds casts the result of findViewById(R.id.bannerAd) to AdView. The setup code that reads "title" and "position" from the intent extras casts the lookup of R.id.web_advance_tutorial to WebView. findViewById is probably generic here, returning whatever view type the target expects. If so, the compiler infers the type from the bannerAd and web_advance_tutorial fields, and the casts add nothing. Any type mismatch would still fail as a ClassCastException at the assignment, as it does now. Anything else in the methods stays as it is.

I'm applying the same cleanup to ReadPRogram, ReadBasicTutorial, SplashScreen, HomePage, and the three adapters' holders so the style is uniform. The holders use itemView.findViewById, which behaves the same way. This is a pure refactor. The check is that everything compiles and the screens still show the banner ad and the WebView content as before.